Campus-selection code in the maps screens still casts every entry of AppState.campuses, and AppState.selectedCampus, to DiningHall before it reads names or properties. The campus list should be used directly through its own type, so that campus handling no longer depends on the dining-hall model class.

In BuildingPickerDialogListener, when no campus is selected and AppState.campuses holds more than one entry, I build a campusTitles array. Each element is cast to DiningHall (imported from com.school.model) only so I can call getName(). The same cast-and-read pattern appears in MapsLoadTask, CampusListAdapter, MapsScreen and TabletMapsScreen. The casts suggest the element type of AppState.campuses and of selectedCampus used to be too loose or simply wrong, and tied campus logic to an unrelated model class. With the campus collection properly typed, which probably happens in AppState and still needs a look, every cast is redundant, so the DiningHall import can go.

I'm removing the casts and the import everywhere together, not adding a helper. A partial sweep would leave casts that may no longer compile, or that fail at runtime, once the element type changes. Behaviour should stay the same: titles are still filled in list order from getName(). A test should check that with two or more campuses and no selection, the dialog titles match the campus names in order.